On a cold start with a saved sign-in, the fenxiao main screen and its tabs (for example the team tab) come up empty. The application signs in silently in the background, but the tab has already asked for the user before that finishes and never asks again. Tabs should show the signed-in user's data once the silent sign-in completes, without the user re-entering anything.

MainActivity sets up its view in onCreate through initView and then does nothing more. Tabs are shown through onCheckedChanged on the RadioGroup rg. The application's background login in ToolApplication probably answers after the first tab has already run its request. At that point ConstantValues.UserId is empty or stale, so the request gets nothing back. Nothing tells the activity that the user has arrived. The saved credentials also seem to be split across two keys and two files: SPutils writes "fenxiao" while PreferencesService reads "pass". That probably stops the silent sign-in from even seeing a saved password. So those files need to agree on the "user" file and the "password" key. MyTeamFragment should read ToolApplication.getLoginUserId() fresh rather than trusting a stale constant.

EventBus is already a dependency. I'll have ToolApplication post the User when its login succeeds. MainActivity registers in onCreate and unregisters in onDestroy so a dead activity isn't kept alive. When onEventMainThread receives the User, it re-runs onCheckedChanged with the currently checked button. That rebuilds the visible tab on the main thread, so I don't need to add refresh hooks to each fragment. If the login finishes before the activity registers, no event arrives, but then the fragment finds the user already set. A test should save credentials, restart the app, open MainActivity, and wait for both the main tab content and the team count to appear.